The fields of ShippingAddressInput are typed as Optional<Any?>. Callers can pass any value into an address line, a phone number or the authorized-to-leave flag. The compiler does not catch the mistake, and it only shows up when the request is serialized or rejected by the server. The fields should carry their real types: strings for the text fields and a boolean for isAuthorizedToLeave.

Today every field of ShippingAddressInput is Optional<Any?> with an Optional.Absent default. That loses the schema's information: address1 through address4, city, county, state, postalCode, shipToName, shipToPhone and authorizedToLeaveInstructions are text, and isAuthorizedToLeave is a flag. The same loose typing appears in other inputs and operations, such as UpdateCardPaymentOnFileInput, UpdateAutoOrderInput, GetNotificationsQuery, GetBulletinsQuery and GetProductsQuery. Those are being tightened in the same pass, so this class should match them. I keep the Optional wrapper and the nullable inner type rather than switching to plain nullable properties. Absent must stay distinct from Present(null), which sends an explicit null, as the class comment says. The defaults also stay Absent, so existing named-argument construction still compiles.

Narrowing the types can break call sites that pass something other than a String or Boolean. Those call sites and the variables adapter that writes this input need a look. If the adapter reads the fields as Any, it probably has to write them with the string and boolean adapters now. A test should check three things: a string field given Present("x") is written as "x", isAuthorizedToLeave given Present(true) is written as a JSON boolean, and an Absent field is left out entirely while Present(null) writes null.